The search screen calls its list adapters through short, meaningless method names such as w1, n1 and q1. Nobody can tell from reading the code whether a call registers a click handler, replaces the data or clears it. The same cryptic names also appear on adapters in other screens and dialogs, and they do not mean the same thing everywhere. I want every adapter call in the search screen to use the adapter library's ordinary, documented method names, with the comments that mention them updated to match. The screen's behaviour must not change.

Right now SearchActivity wires three click handlers through w1: onInputHintClick on inputHintAdapter, onHotGameClick on hotGameAdapter and onSearchItemClick on searchGameAdapter. It fills lists through n1, both for hot games in returnSearchHotGame and for name matches in filterGameNames. doSearch clears the result adapter with q1(null) before it reads the term. The comments explaining these flows repeat the opaque names, so they describe nothing. What each call does is unclear unless you already know the mapping.

That mapping is not uniform across the project. In ShareDialog, q1 is the call that sets a new instance. In MineFragment, q1 is the list setter and u1 sets the new instance. Elsewhere, c and w1 both register item clicks. A plain search-and-replace of one short name would therefore be wrong. I have to resolve each call against the adapter base class, which appears to be BaseQuickAdapter, and use its named methods. For this file that means w1 becomes setOnItemClickListener, n1 becomes setList and q1 becomes setNewInstance. I'm not adding wrappers or aliases. The library names are what every maintainer expects, and a wrapper would only add a second vocabulary.

The semantics must stay exactly as they are, because setList and setNewInstance differ in how they treat the backing list. setList probably copies the items into the adapter's own list, while setNewInstance adopts the passed reference. Each call keeps the operation it had before: doSearch still resets the results with null, and both branches of returnSearchHotGame still hand the list to setList. The else branch of returnSearchHotGame can receive null as well as an empty list. I need to confirm that setList accepts null the same way the old call did. filterGameNames still passes an empty match list through and still does nothing when gameNames is null or empty. The comments naming n1 and q1 get the real names. Other screens and dialogs need the same treatment, along with the ClipboardUtils import in ShareDialog, and each one has to be checked against its own mapping.

A test should pin down the following. After returnSearchHotGame, the hot layout is visible only for a non-empty list, and the adapter holds that list. doSearch leaves the result adapter empty before the search runs. filterGameNames uses a case-sensitive substring match and does not touch the hint panel when there are no names. Tapping a hint, a hot game or a result still reaches its handler.